The date/time picker helper in UiUtils no longer builds against the updated DateTimePickerDialog library. The dialog's configuration API has changed: the old ignore-style toggles, the curved flag, the minute increment, the title setter and the date-selected listener setter are gone. Every screen that opens this picker depends on the helper, so it needs to build again and still produce the same dialog: curved, white title on the primary colour, correct title text, date or date-and-time fields, 12/24-hour mode, one-minute steps, min/max dates and the same listener handling.

The helper builds a DateTimePickerDialog, sets isCurved, the ignoreYear, ignoreDay, ignoreMonth and ignoreDayOfMonth flags from the ignoreYear argument, and ignoreMinute and ignoreHour from fullDate. It sets ignoreAmPm from time24h, minuteIncrementSize to 1, the title through setTitle and the callback through setDateSelectedListener. It falls back to a listener that formats the date with a SimpleDateFormat chosen by fullDate and time24h. The updated library no longer has these members, so this is where the build fails.

I plan a direct rename to the library's new properties: curved, displayYears, displayDays, displayMonths, displayDaysOfMonth, displayMinutes, displayHours, isAmPm, stepMinutes, a title property and a listener property. Each gets the same expression it got before, and I leave the colours, the date formats, the min/max date handling and the listener fallback alone. I'm not wrapping the dialog in an adapter or restructuring the function. Callers still pass ignoreYear, fullDate and time24h, and a rename is the smallest change that keeps their behaviour. The names now read as "display" where the old ones read as "ignore". Before relying on that, I still need to check the library to confirm whether true means the same thing for the new properties. The same goes for isAmPm against the old ignoreAmPm.

No other file needs to change, since the function signature stays the same. To test, I'd open the picker for a date only and for a full date, in both 12h and 24h mode. I'd check which fields appear, that the title matches select_date or select_date_time, that minutes step by one, and that both the default listener and a supplied one get the chosen date.